The worker lists on the select-workers-for-activities screen and the edit-assigned-workers screen can be searched, but the lists misbehave once a filter is active. A tap on a filtered row should pick the worker shown, not whoever held that row in the full list. Returning to the workers list should still show the picked workers as picked. Strike-through should mark the right workers after filtering. Deleting a worker from a searched list should remove it at once, and the list should then refresh from storage. Supervisors rely on these lists to assign the right people.

The workers-activities tests only pick workers by row position in an unfiltered list. The select test taps rows 0 and 1 and moves on. The edit test deletes row 0 and confirms through pressDialogButton. None of this touches the search field, so nothing pins down how the adapters behave when the visible rows are a filtered subset. The timer screens' tests already cover "a filtered row is picked by its worker". These screens share the same kinds of list, so they probably have the same weak spots: anything keyed on adapter position rather than on the worker will go wrong once a filter reorders or drops rows.

For SelectActivitiesWorkersActivity I want to pick the first worker, search "ben" until one row shows, tap it, then clear the search until three rows show. Next I go forward with fab_switch_to_next, come back with onBackPressed, and check that the first row's worker_name is drawn in colorAccent. That catches picks kept by position, and also picks lost when the list is rebuilt on return. On the re-entered screen, where the first worker is struck through, I touch row 2 so the list is laid out. Then I search "chen" and check that the single row reads "Chen Wei" with no STRIKE_THRU_TEXT_FLAG. A strike state tied to row index would wrongly mark it.

The edit screen is the subtler case. After searching "ana" and deleting that row, I want two separate facts. First, the filtered list drops to zero rows right away, before the stored list is read again. Second, once the reload arrives, the list shows the other worker as its one row. I still need to check in the adapter how the reload treats the active query, because that decides why a single row comes back. pressDialogButton probably runs the looper until idle, which would hide the first state. So I take the AlertDialog from latestDialog(), call performClick on its positive button, and run one main-looper task with shadowOf(...).runOneTask(). Only then do I assert the zero count and wait for a count of one. The existing checks that the session worker and its saved activity are gone from the database stay as they are.

A plain sleep-free waitFor(() -> true) after typing a query is not enough. Filtering and reloads post work, and the asserts must see the settled list. The shared search helper in ScreenSupport takes the list id and the expected row count and waits until the adapter reaches it. The timer test moves to it as well. It also lets me drop the separate item-count assertions there. This file needs imports for Looper, AlertDialog and RecyclerView.

The app-side fixes belong in the adapters and activities for these screens. Each should track picked and struck-through workers by worker id, keep picks across back navigation, and remove a deleted worker from the filtered view at once before the reload. I'll confirm each adapter against these tests.